Several light-control screens have picked up dead code and needless noise that clutters the source and triggers lint warnings. Examples are seek-bar stop handlers that read progress and throw it away, redundant casts on cloned address arrays, bundles built and never used, and an odd `x + -last_x` expression. Clean these up across the activities without changing behaviour, so the code is easier to read and warnings stop hiding real issues.

In SafeFlashActivity, the `onStopTrackingTouch` handler on `safSpeedSeekBar` stores `seekBar.getProgress()` in a local `progress` that nothing reads. Four bundle builders (the colour sender, the mode sender, `BriCMZColor` and `sendMessage`) each write `(String[]) address.clone()` split over two lines. Since `address` is already a `String[]` here, `clone()` returns `String[]`, so the cast is redundant. The same patterns show up in the sibling activities. I'll take all of them out together so the codebase reads consistently.

The fix is to delete the unused local and leave the stop handler empty, because the listener interface still requires the method. I'll also pass `address.clone()` straight into `putStringArray`. I keep the clone itself rather than passing `address` directly, because each bundle is meant to carry its own copy, as the nearby comments say. Sharing the array could let a receiver mutate it. `getProgress()` has no side effects, so dropping it changes nothing.

Elsewhere the cast has to stay. `getCharSequenceArrayExtra` returns `CharSequence[]`, so LightActivity and TimerSettingActivity still need `(String[])` after cloning. For LightActivity I only fold the temp variable into one line. The unused `Bundle bb` blocks in LightActivity and LightTouchActivity can go. The `(boolean)` cast on `getBooleanExtra` and the `x + -last_x` form are trivially equivalent to the rewrites. No test should see any difference: a test should confirm that outgoing messages still carry an address array equal to the original but a separate instance, and that the progress and light values are unchanged.